The object wrapper's menu and lifecycle code is written against unclear short names such as `l_2`, `d0_2`, `m0`, and interfaces `o.w_2` and `o.j` with methods `b`, `i`, `m` and `s`. No one can tell from the code that these are toolbar menu callbacks. They also won't line up with the appcompat, core and lifecycle library types that the rest of the app is moving to, such as the reservation popups now using `PopupMenu`. The callbacks should be written in terms of the libraries' public menu and lifecycle API, with the same behaviour: sub-menu handling, item selection, menu-mode changes and the host-activity error message.

Today `ObjectWrapper` implements two interfaces whose names, `o.w_2` and `o.j`, are unclear. It overrides `b`, `i`, `m` and `s`, each taking an `l_2`. From their bodies these are menu callbacks.

`b` checks whether the menu is a `d0_2` and, if so, calls `z.k().c(false)` before forwarding to the toolbar's `H`. `m` reads `(child as d0_2).A.a_3` into `toolbar.b0`. `s` walks `toolbar.m0.b` as a list of `o3.r_2` and calls `d` on each. The launcher error path casts the activity's lifecycle to `m0` and reads `d` for the message.

The shapes match appcompat's `MenuPresenter.Callback` (close menu, open sub-menu) and `MenuBuilder.Callback` (item selected, mode change). They also match androidx `SubMenuBuilder`, `MenuProvider` and `LifecycleRegistry`. Other code is already moving to those names, for example `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, so this wrapper should speak the same vocabulary.

I will map each override to its public name rather than wrap or adapt the existing interfaces, because the bodies already behave exactly like the library contracts:
- `b` becomes `onCloseMenu`. For a `SubMenuBuilder` it calls `rootMenu.close(false)`, then forwards `onCloseMenu` to `H` if `H` is set.
- `i` becomes `onMenuItemSelected`. It keeps returning false, since item selection is not handled here.
- `m` becomes `onOpenSubMenu`. It stores `item.itemId` into `b0` and returns the callback's result, or false when there is no callback.
- `s` becomes `onMenuModeChange`. It calls `onPrepareMenu` on each `MenuProvider`.

The `m0` import and cast become `LifecycleRegistry`, and the message reads `currentState`. Leaving a private adapter layer would only hide the mismatch; it wouldn't remove it.

Several conditions must survive the rename unchanged:
- In `onOpenSubMenu`, the early return of false when the child is the toolbar's own `F` stays ahead of the `SubMenuBuilder` cast, so `F` is never cast.
- The root menu is closed only when the closed menu is a sub-menu, and the close uses `false`, so it does not close every sub-menu.
- In `onMenuModeChange`, providers are told only when the presenter is null or its `f()` check returns false, but `u0` is told every time it is non-null.
- The cast targets still depend on `type`: calling a method meant for another type still throws `ClassCastException`, as the class comment warns.

Some odd names remain in the wrapper, such as `k_2`, `H`, `F`, `u0`, `toolbar.a_3.W` and `toolbar.m0.b`. I'm leaving them alone. I still need to check that the list behind `m0.b` really holds `MenuProvider` instances; it probably does, since it is a copy-on-write list of menu listeners. I also need to confirm that whatever `H` and `u0` are typed as now exposes `onCloseMenu`, `onOpenSubMenu` and `onMenuModeChange`. Otherwise those calls won't resolve, and those types will have to move to the library interfaces at the same time. Other implementers of the old interfaces elsewhere in the project need the same rename.

A test should pin down the following:
- Closing a `SubMenuBuilder` closes its root menu once and forwards to `H` with the same arguments.
- Closing a plain `MenuBuilder` only forwards.
- Opening a sub-menu records its item id in `b0`.
- Opening returns false both for `F` and when there is no callback.
- `onMenuModeChange` calls `onPrepareMenu` on every provider only when the presenter is absent or its check is false, and always reaches `u0` when set.
- The `IllegalStateException` message includes the lifecycle's `currentState`.